The fast scan screen and the file list code are hard to read and maintain. Several names say something other than what the code does. The method that loads a banner and falls back to a promo tip is named as if it starts something. The rotating radar graphic has an unclear field name. The promoted video recovery package is called "own package", although it is offered as a promotion. There is also redundant code: needless casts, a throwaway animator object and String.valueOf wrappers. The goal is clearer naming and less noise, with no change in what users see.

Today `showAdsThenStart` asks `AdManager` for a banner under "base_key". If that fails it tries "restore_result_key", and only when both fail and no banner is visible does it show the promo tip. Nothing in it starts a scan or an animation, so the name misleads anyone reading the caller in the `openedFromMain && !scanFinished` branch. I'm renaming it to `showBannerOrTip`, which describes the real outcome. The ad fallback order itself stays exactly as it is. I still need to search the project for any other caller before renaming.

The rotating image in the radar animation is bound as `leidaboImage`, which is an unclear name. `radarImage` matches what the view does in `rotationAnimator`. This field lives on the generated `FastAnimationBaseBinding`, so the rename can't stop at this class. The binding's field and constructor parameter change with it. The view id in the layout probably has to be renamed too so the binding regenerates consistently. Anything else that references the old id or field needs a look.

In `AppPicker`, `ownPackage` holds "com.recover.video.deletedvideorecovery". It is offered as a promoted app, and the binding lives under a different package, so it is probably not this app's own package. I'm calling it `videoRecoveryPackage` and rewording the comment in `buildAppList` to match. The logic stays the same. The entry is added only when neither it nor "com.video.recovery.restore.deleted.videos" is installed, and it is still the fallback entry when `apps.size() == 0`, so `pickRandom` always has something to choose.

For the tip animation in the update path, the code first builds an empty `new ObjectAnimator()` and then overwrites it. It also casts the result of `ObjectAnimator.ofFloat`, which already returns an `ObjectAnimator`. I'm collapsing both into direct assignments. The `AnimatorSet`, the 800 ms duration and the values -20f to 0f and 0f to 1f stay the same.

The same tidy-up belongs in the sibling adapter and detail screen. In `FileListAdapter`, the `(File)` cast on `category.getFiles().get(position)` only makes sense if the list is untyped, so I need to confirm it is a typed list of `File`. The `findViewById` casts can go because the generic method infers the type. In `onViewRecycled`, re-casting the holder is redundant when `fileViewHolder` already exists. Both `FileListAdapter` and `FileInfoActivity` wrap `FileHelper.formatFileSize` in `String.valueOf`. That is only a no-op if the method returns a non-null String. If it could ever return null, `String.valueOf` would have shown the text "null", while passing null directly to `setText` behaves differently. So I'll check its return type and null paths first.

Since nothing here should change behaviour, the main check is that the project compiles against the regenerated binding with no stale references to `leidaboImage` or the old method name. A useful unit test around `AppPicker.buildAppList` would pin down two things. The list gets the video recovery entry as a fallback when every app is installed, and that entry is left out when either video recovery package is present. Pinning the banner fallback order, "base_key" then "restore_result_key" then the tip, would also guard the renamed method against later edits.